The PIN screen code is hard to read and review. PinAccessFragment calls setVisibility with a bare integer that only a comment explains, and its public methods take parameters named z and i. The same style appears in the runnables it posts, PinButtonsEnabler and PinHintUpdater, and in the presenter's submitPin helper. Readers have to work out what each argument means from comments or from how it is called. I want these spots to say what they mean in the names and constants themselves, and to behave exactly as they do now, so that later work on the PIN flow is easier.

Right now onViewCreated hides closeButton by passing 8 to setVisibility, and a comment explains that 8 is View.GONE. setKeypadEnabled takes a boolean z and passes it, with mode 0, to PinButtonsEnabler. showMessage takes an int i that is really the PinHintUpdater step. trackScreenDisplayed takes z, where true means the end-of-definition screen. isLockedState stores the presenter's pinState in a local named i. None of this is wrong, but the names carry no meaning, and the comments exist only to make up for that.

The fix is purely a readability cleanup. I use View.GONE in place of 8 and drop the "8 is View.GONE" note, since the constant now says it. I rename z to enabled in setKeypadEnabled, i to step in showMessage, z to pinDefinition in trackScreenDisplayed, and the local in isLockedState to pinState. The Javadoc on showMessage talks about "i", so it needs to say step instead. I could strip the comments entirely, but they still carry useful facts. These are the mode-0 behaviour, the fact that the base setup runs first, and which pinState values count as locked. So I only edit the parts that restate the magic numbers or the old names.

The collaborators get the same treatment so the whole path reads the same way. PinButtonsEnabler's constructor takes enabled and mode. Its run method reads the fields directly instead of copying them into locals named b and pinAccessFragment. It uses View.VISIBLE and View.INVISIBLE in place of 0 and 4, which needs an import of android.view.View. PinHintUpdater's constructor takes step. In the presenter, submitPin's parameter becomes presenter, and the empty-confirmation branch assigns pinState directly before passing it to showMessage. All call sites pass arguments by position, so renaming the parameters breaks nothing.

Nothing here should change behaviour. The constants have the same values as the literals they replace, and every branch and condition stays as it is. Any existing tests should pass without edits. A useful test would check three things. After onViewCreated, closeButton is GONE. Mode 1 of PinButtonsEnabler makes the progress bar INVISIBLE, not GONE, when disabled. isLockedState is true only for pinState 1, 4 and 5.